The video decoder abstraction is only half done. The interface still imports Format from the exoplayer3 package, and its configuration still takes a CodecInfo instead of the player library's codec info type. Its default factory points at an adapter class rather than the plain MediaCodec wrapper. Its Callback interface is empty, so frame-rendered events cannot be delivered without a cast. The wanted outcome is a decoder interface that compiles against exoplayer2 types and is implemented directly by the wrapper. Callers should be able to ask whether the decoder needs a secure decoder and receive frame-rendered notifications through the interface itself.

Right now VideoDecoder imports Format from com.google.android.exoplayer3 and keeps a CodecInfo in its Configuration. DEFAULT_FACTORY is a SyncCodecAdapter.Factory. Callback is declared but has no methods. Meanwhile MediaCodecWrapper implements a separate CodecAdapter interface. FrameRenderedForwarder holds a CodecAdapter.FrameRenderedListener and casts it to VideoRenderer.FrameRenderedHandler before calling onFrameRendered, and its comment warns that the cast throws for any other listener. So the decoder type and the codec type have split apart, and the callback path only works because of that cast.

I'm making VideoDecoder the single contract. Format comes from com.google.android.exoplayer2, Configuration holds a MediaCodecInfo, and DEFAULT_FACTORY becomes MediaCodecWrapper.Factory. Callback gets onFrameRendered(VideoDecoder, long presentationTimeUs, long nanoTime), which lets the forwarder call the listener directly with the wrapper and no cast. I also add requiresSecureDecoder() to the interface, so MediaCodecWrapper and any other implementer now need to provide it. I'd rather give Callback a real method than keep the cast, because the cast ties the forwarder to one renderer class. The CryptoInfo import probably serves input-queueing signatures elsewhere in the file.

Other code has to follow. MediaCodecWrapper switches to createDecoder, and its releaseOutputBufferAtTime becomes releaseOutputBuffer(int, long) to match the interface. Its tracing moves to TraceUtil and the SDK check to Util.SDK_INT. Related classes such as h32 move to exoplayer2 types as well. Any remaining users of CodecAdapter, SyncCodecAdapter or CodecInfo still need a look. createCodec still throws a NullPointerException when codecInfo is null. A test should check that the default factory produces a MediaCodecWrapper. It should also check that a frame-rendered event reaches an arbitrary Callback with the wrapper as its decoder argument and the timestamps unchanged.